The hand-written Moshi JSON adapters, including the crypto table response adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an `unnamed` package that doesn't resolve to the Moshi library. Point them at the real Moshi packages so these adapters compile.

This adapter reads the crypto table payload. Its header comment says only next_page and convertionRates may be null or absent, and that crypto_data, majorCurrencies and the other listed fields are held to stricter rules. It pulls its Moshi types from `unnamed`, and that prefix matches no package Moshi ships. JsonAdapter, JsonReader, JsonWriter, Moshi and Types live in com.squareup.moshi. Util lives in com.squareup.moshi.internal. The fix is to correct the import paths and leave the parsing logic alone, so the null and absent rules in the comment hold as they are. Aliasing or wrapping the types would only hide the wrong paths.

The same broken block appears in many sibling adapters, so they all get the same fix. The filters request adapter also imports InvestorType and SectorFocus from `unnamed`. Those are not Moshi types, so they stay as they are and need a separate look. A test should check that this adapter compiles and still rejects null for its required fields.